The search filter screen cannot yet tell which of a group's features are worth offering as filters, so it may list features that none of the group's articles has. It also cannot tell the user how many articles the current filters would find across all pages before they apply them. Both are wanted so that the filter screen only offers useful choices and can show a result count.

FilterFragmentViewModel currently only holds the TableRequest and builds filter conditions from it. It never asks the article service about a group's features or about how many results there are. Feature columns can be recognised in CommonData.shared.articleColumns by a non-null id_feature_def_relation. For a group, I plan to fetch articles with only those feature columns in a single page of WsPage(1, 1000), set the query's group, and keep the columns that have a value in at least one article. From those I return their id_feature_def_relation. When no feature column exists, I return an empty list at once and make no call. The limit of 1000 is a cap, so in a larger group a feature that appears only past the first page would be missed. That is worth checking.

For the count, I copy the request rather than change it, reduce its columns to the article id, and read totalRecords from ArticleWebService.table. Requesting one column keeps the response small, and the filters on the copy stay as they are. Both functions block on the network, so the fragment probably has to call them in the background. A test should check that the original request's columns are unchanged, that only features with a value are returned, and that no call is made when there are no feature columns.